The version-check branches in ProtoApiClient each split the required version string on dots. Every one of them declares a separate local Pattern for the dot splitter, holds it for exactly one line, then builds the Matcher from it. The same two-line ritual is repeated in about twenty near-identical blocks. This makes each block longer and noisier than it needs to be, and it obscures the part that actually differs between them. I want that throwaway local gone everywhere. Each block should go straight from the dot splitter to its matcher, and the version comparison should behave exactly as it does today.

Each version-check block in ProtoApiClient works the same way. It first tests necessaryVersion against an outer pattern that requires digit runs joined by at least one dot. If that passes, it compiles a second Pattern for "\\." into a local named pattern2. It then calls pattern2.matcher(necessaryVersion) and walks the matcher with find(), tracking a currentIndex for where the next component starts. pattern2 is never read again after the Matcher is built. It is pure scaffolding, repeated in every block.

That one-use local is the whole problem. It adds a line and a name to every block, and the name says nothing beyond what the expression already says. Folding it into the Matcher declaration, as Pattern.compile("\\.").matcher(necessaryVersion), removes the clutter and leaves behaviour untouched. The same Pattern is still compiled each time the branch runs, and the Matcher is still bound to the same input. find() and the loop that follows see exactly the same state.

The code suggests a bigger option: hoist the dot pattern into a single shared constant, or replace the hand-rolled find() loop with String.split. I'm not doing either here. A shared constant would change where and how often the Pattern gets compiled, and it would mean adding a new member to the class. The task only asks to remove the redundant local. Switching to split would rewrite the component extraction itself. The comments in these blocks make careful promises about empty pieces and component counts, and those promises hold for the current loop. A different splitter would have to be re-verified against them. Keeping the matcher construction inline keeps the edit mechanical and easy to check block by block.

Edge cases stay where they were, because the surrounding logic is not changing. The outer pattern.matcher(necessaryVersion).matches() guard still decides whether splitting happens at all. Values like "4", "7.x" or "6.0-beta" still fail it, so the split list stays empty and every required component compares as 0, as the comments describe. Inside the guard, the if (matcher.find()) check and currentIndex still begin the same way. The Japanese comments ".でsplit" and "次の要素の開始位置" stay in place. In the first block, the explanatory comment about the dot guarantee should end up sitting directly above the Matcher line. It describes the loop that the matcher drives, so it still reads correctly there.

Nothing else needs to change. The Matcher type annotation stays, so the import for Matcher is still used. Pattern is still referenced through Pattern.compile, so its import stays too. I should grep the file for any remaining pattern2 to make sure every block has been converted and no stray reference is left that would break compilation. I should also confirm that no block reads pattern2 anywhere else, for example by reusing it for a second matcher later in the same branch. If one did, it would need a closer look before inlining.

Because this is meant to change nothing, tests should pin down the current results rather than anything new. For a representative set of inputs, each check should give the same outcome as before. That set should include a multi-component required version like "4.1.2" and a two-component one like "4.1". It should also include strings that fail the outer pattern, such as "8", "3.a" and "6.0-beta", each compared against installed versions above, equal to and below the requirement. Covering several of the branches, not just one, guards against a slip in any single block.